The Firebase initialization in InitializeApmTask imports FirebaseApp under the alias FirebaseCore. That hides which SDK class is in use and makes the code harder to search and read. The code should refer to FirebaseApp by its real name, and behaviour should stay exactly the same.

Right now the file imports com.google.firebase.FirebaseApp under the alias FirebaseCore. When ServicesFlags.available is null, the task declares a nullable FirebaseCore, calls FirebaseCore.initializeApp(context!!) inside a try, and swallows any Throwable, so available stays null and a later call retries. The alias adds nothing and makes it look like a separate type. The cleanest fix is to drop the alias, import FirebaseApp directly, and use that name for the variable's type and the initializeApp call. I will keep the local variable name firebaseCore because it reads fine and renaming it would spread the edit further for no gain.

The logic stays the same. Errors are still swallowed, and the null check on firebaseCore still gates what follows. I still need to check the rest of the file for other uses of FirebaseCore, since every one must be renamed or the code won't compile, and other changed files may carry the same alias. No new test is needed. The existing initialization path should behave as before, including retrying when initializeApp throws.